The base BLE connection manager's constructor can now fail with a TrackingException, and AbstractSingleLightingDevice, whose no-argument constructor delegates to it, has to let that failure reach whoever creates a single-lighting device instead of breaking the build or hiding it.

AbstractSingleLightingDevice has one protected no-argument constructor that just calls super(null, null, null). The doc comment already warns subclasses that the base manager receives null for all three arguments. BLEDeviceConnectionManager's constructor now declares throws TrackingException. Since that propagation is needed at all, it is probably a checked exception, so this constructor no longer compiles as written. Java requires super(...) to be the first statement, so I cannot put a try/catch around it to swallow or rethrow the exception as an unchecked one. The only sound option is to add throws TrackingException to this constructor and import the type.

That pushes the requirement outward. Every concrete subclass constructor, and every place that instantiates one, now has to declare or handle TrackingException, and those sites still need a look. A test should check that a concrete subclass still constructs normally. If the base constructor throws, it should check that the same TrackingException reaches the caller unchanged rather than being lost.